The Google Play billing manager class is hard to read and review. Parameter names such as `cout` say nothing about what they mean. There are unused locals and one-off aliases for fields. The retry back-off is spread over several lines, including a stray NaN check whose result is thrown away. The names in `launchBill` are misleading: the billing result is called a "responseCode". I want this class cleaned up so the purchase, launch and reconnect paths read clearly. Observable behaviour must stay exactly the same: the same billing calls, result strings, log output and retry delays.

Today `handlePurchase` and `launchBill` take an int named `cout`. In `launchBill` it picks an entry from `itemInfo.d()` to get the offer token, so it is an index, and `index` is the honest name. `launchBill` also copies `this.appActivity` into a local `activity` used once. It names the token `mOffersToken`, although this is a local and not a field. It calls the built flow params `build` and the returned `e_2` object `responseCode`, even though the code calls `.a()` on it to get the actual code. I will use `offerToken`, `flowParams` and `result`, and pass `this.appActivity` directly. The branch logic stays as it is. A non-zero code produces "0" when the code is 1, and otherwise logs "launchBill failed:" with the result and produces "1". The log still concatenates the same object, so the text does not change.

In `onConsumeResponse`, `responseCode` is read and never used, so I drop it and leave the method empty. In `queryPurchases`, the local alias `client` for `this.billingClient` adds nothing. Calling the field directly inside the existing `connected` guard keeps the call the same.

`retryConnect` is the only place where I need to think about arithmetic. Right now it converts `DEFAULT_DELAY` to a double and computes `Math.pow(BASE, timeRetry++)`. It calls `Double.isNaN(d)` and discards the result, adds the two values, casts to long and multiplies by 1000. Writing `DEFAULT_DELAY + Math.pow(BASE, this.timeRetry++)` gives the same double sum. That holds as long as `DEFAULT_DELAY` and `BASE` are numeric primitives, which they probably are, because Java widens them implicitly. The cast to long still happens before the `* 1000`. `timeRetry` is still post-incremented exactly once per call, so the first retry still uses exponent zero. The discarded `isNaN` call has no side effect, so removing it is harmless. The comment above the method still describes the behaviour correctly. I could keep a named `Timer` local, but scheduling on a fresh `new Timer()` inline is equivalent.

Nothing outside this file needs to change. The renamed parameters are positional, and no public signature changes. A test, if one is written, should pin down a few things. First, the scheduled delay for successive `retryConnect` calls should stay at `(long)(DEFAULT_DELAY + BASE^n) * 1000`, with n starting at zero. Second, `launchBill` should send "0" for code 1 and "1" for any other non-zero code. Third, `queryPurchases` should call the client only while connected.